The product list screen (ClubBuyNowActivity) keeps its backing list in a field called `temp`. That name suggests scratch storage. In fact the field holds the rows the adapter renders: it is shared with the adapter, cleared on page 1, appended to on later pages, and it carries the empty-placeholder row. The misleading name makes the paging and empty-state code harder to read and easy to misuse. The field should have a name that says what it holds, and the list should behave exactly as it does now.

Right now `temp` is created once, handed to the UnicoRecyListEmptyAdapter in initList, and changed in place by onLoadComplete. When page is 1 it is cleared. Each non-null result is appended. If the list is still empty after that, a FmProductsListBean with flag_empty set to -1 is added as a placeholder. Otherwise setNoMore gets the size of the incoming page. After either branch the adapter is notified. A null list skips all of this. Nothing about that logic is wrong. The only problem is the name, which hides the fact that this is the adapter's live data source. I'm renaming it to `products`.

I'm renaming rather than wrapping the list or copying it before handing it over. The adapter depends on holding the same list instance, because onLoadComplete changes the list and then calls notifyDataSetChanged. Any reassignment or copy would silently break rendering. A pure rename is the smallest safe step. Besides the field declaration, it touches the adapter constructor argument, the clear, addAll, isEmpty and placeholder add in onLoadComplete, and the comments that mention `temp` by name: the placeholder note and the onRefresh comment about page 1 replacing instead of appending. The same unclear name is being replaced in the body history screen, where its `temp` tracks dates already shown and becomes `shownDays`. I'll keep that rename separate in meaning from this one.

Behaviour should not change, so the tests should pin down the existing contract. A page 1 load with rows replaces any earlier contents. A later page appends. An empty first page leaves exactly one placeholder row with flag_empty -1. An empty later page, with rows already present, only reaches setNoMore(0). A null result leaves the list untouched and does not notify the adapter.